Saving the downloaded image with a long press in the surname download screen misbehaves. Names come from only ten random digits, so a new save can silently overwrite an older picture. The folder lands beside Pictures as "PicturesfirstName" instead of inside it. A failed write still continues as if it worked. Each save should keep earlier ones, land in Pictures/firstName, and tell the user when it fails.

In saveImage the file name is "JPEG_firstName" plus Random.nextInt(10), so only ten names are possible, and FileOutputStream replaces any existing file with the same name. The folder is built by appending the string "firstName" to the Pictures directory, and with no separator that becomes a sibling directory named PicturesfirstName. When the write throws, the catch block only prints the stack trace, and execution falls through to galleryAddPic as though the file were saved. The invite screen's saveImage has the same three faults, so I fix both together and keep them consistent.

For the name I use System.currentTimeMillis(). A wider random range would only make collisions rarer, while a timestamp grows with each save, so a later save does not replace an earlier one. After that change nothing needs java.util.Random, so its import goes. For the folder I use the two-argument File(parent, child) constructor, which puts firstName inside Pictures. In the catch block I show a "保存失败" toast and return, so nothing is scanned for a file that may be partial or missing. A test should check that two saves in a row produce two distinct files under Pictures/firstName. It should also check that a failing write shows the failure toast and does not reach the gallery scan.